The 800×480 virtual screen size is hard-coded as literal numbers in many places, including the HUD table and camera and each menu stage and screen. The size should come from one shared definition on the game class, so changing it means a single edit, not hunting down every copy.

Right now HUD sizes mainTable to 800 by 480 and, in resize, builds a new Camera(800, 480) that both stage and pausePop share, ignoring the window width and height. The same pair of literals appears in the splash, points, menu and game screens and in every menu Stage panel (Levels, Records, Pause, Achievements and so on). Nothing ties these together, so any of them could drift. I'll reference SportBalls.WIDTH and SportBalls.HEIGHT, which I'm defining on the main game class since every screen already gets a SportBalls reference. I prefer one central constant over a per-class constant or reading Gdx.graphics sizes, because the layout deliberately uses a fixed virtual resolution, not the real window.

Behaviour must stay identical, so the constants have to equal 800 and 480. Some comments still say 800x480, and MainMenu, Backgrounds and Achievements probably keep absolute icon positions like 710,445 that assume that size. Those need a later look if the size ever changes. A quick check is that every screen and stage still lays out at the same size after a resize.